The Icon accessor that returns a line's long display name is called getBackground(). Callers such as the JSON "ln" field, the long-name product signet and the full icon tag all use it as long text. The name misleads readers into thinking it returns a colour. The accessor should carry a name that says it returns the long text, with the same behaviour everywhere.

In ProductLineUtils, the equality helper compares resource key, shape resource, short text and getBackground(), and the hash helper adds in the hash of short text and getBackground() when they are non-null. Every caller treats getBackground() as the icon's long name: JourneyJson writes it as "ln", and ProductSignetView shows it when showLongName is set. The name is what's wrong, not the behaviour. Adding a second accessor next to the old one would leave two names for one value, so I'd rather rename it across the interface and all its users at once.

Here that means swapping both uses for getLongText(). Equality and hashing must stay consistent: the null check before hashCode() remains, and Objects.equals still treats two nulls as equal. ProductIcon, SimpleLine and SimpleIcon return the same fields as before, now under the new name. A test should pin down that lines differing only in long text compare unequal, and that equal lines hash the same, including when long text is null.